Code that needs the hosting activity from a context or view goes through two parallel helper classes: ContextUtils and ViewUtils. The learning screens (the entry test, the title bar, the fast-learn view and the spiral question content) mix these helpers, and even use different lookups for the same question ("is the host a BaseLearnActivity?"). Every screen should find its host activity one way, through the shared view utilities, so the learning-flow UI behaves the same everywhere. Behaviour must not change: the bad-network tip, familiar button, share dialog, skip handling and tracking should work as they do today.

EntryTestFragment asks ContextUtils.getAppCompatActivity(getContext()) for its host in many places. These are the field initializer inside the videoRightListener anonymous class, the view setup that grabs mFamiliarView from the title bar, the badNetState observer that schedules or cancels the tip, and the player state callback for SOURCE_EXAM that drives the loading countdown. The share-dialog loading show and hide in openShareDialog, the skip path that pauses the player, and the default-video path that checks isGuideShowing use it too. The sibling widgets follow the same pattern. LearnTitleBar also calls ContextUtils.getActivity(this). SpiralQuestionContentFragment uses ContextUtils.findActivity instead, so activity lookup is spread across three entry points in one utility class that overlaps with ViewUtils. FastLearnView already uses ViewUtils.clearFocus.

The root issue is duplication, not a broken feature. Two helpers answer "which activity hosts this context?" and callers pick one more or less at random. I want one canonical lookup in ViewUtils. Then callers across the learning flow agree, and the ContextUtils variants can eventually go. I could do the reverse: keep ContextUtils as the home and point ViewUtils at it. But ViewUtils is already the utility these widgets import for view work, and getActivity(View) naturally belongs there. So the ContextUtils calls move over, and the ContextUtils import in each touched file is swapped for ViewUtils.

The mechanical swap is only safe if ViewUtils.getAppCompatActivity matches the old helper exactly. It has to unwrap ContextWrapper chains the same way and return null, without throwing, for a null context or a non-AppCompat host. Null matters here. The videoRightListener field is initialized when the fragment object is created, and getContext() is probably null then. A later call from the observer or player callback after detach also sees null. The instanceof BaseLearnActivity guards and the `activity != null` check in FastLearnView.reportAnswer depend on getting null back, not an exception. I still need to look at both implementations side by side to confirm this.

SpiralQuestionContentFragment is the one place where the semantics could shift. There, findActivity is replaced by getAppCompatActivity, and a lookup for any Activity becomes one that only accepts AppCompatActivity. Because the result is immediately tested with instanceof BaseLearnActivity, which is probably an AppCompatActivity subclass, the outcome should be the same. I should confirm that class hierarchy before relying on it. The unchecked casts to BaseLearnActivity and BaseActivity in LearnTitleBar and FastLearnView keep their current behaviour as long as the returned object is the same.

Other callers of the ContextUtils lookups beyond these screens need the same treatment before ContextUtils can be trimmed. I also need to make sure no file ends up with a duplicate or unused ViewUtils import now that some already reference the class.

A test should pin down the shared lookup. It should return the activity for a direct activity context and for a context wrapped one or more levels deep. It should return null for a null context, for an application context, and for a plain Activity that is not an AppCompatActivity. On the screen side, a check is worth having that the bad-network tip and the SOURCE_EXAM loading countdown still reach BaseLearnActivity when the fragment sits inside it. Both must still do nothing when the host is some other activity.